In BoClosure.run, the service-start branch first copies action, extras and serviceClass into throwaway locals named str, bundle and cls, then uses those. The indirection hides which fields are used. It should read the fields directly, with identical behavior, as part of a wider cleanup.

Today, when ZmDeviceWhitelistUtils.isInAndroidOFrontServiceWhiteList() is true, run copies this.action, this.extras and this.serviceClass into locals str, bundle and cls. It then builds an Intent from those, only if VideoBoxApplication.getInstance() is non-null, and starts the service through ZmServiceUtils.startService. The locals add nothing. Their generic names make the reader map each one back to its field, and cls is not even typed beyond a raw Class. I want to use the fields in place. The alternative would be to keep locals with better names, but for three one-shot reads that is still clutter.

Behavior has to stay the same. The null checks on action and extras remain. serviceClass is still dereferenced without a check, as before. The fields are read a bit later now, but only after a null check on the instance in the same method. Unless they can change concurrently, which is worth a quick look, the result is unchanged. Nothing else in this file needs to change. A test should check that the started Intent carries the right action, extras and class name, and that a null action or null extras is skipped.